The NoInternetDataBindingImpl binding class, like its sibling binding implementations, depends on BindingBase and BindingComponent from an "unnamed" package rather than on the standard AndroidX data binding types. It should use the real framework classes so it is consistent with its generated base class and other bindings, and builds against AndroidX data binding.

Right now NoInternetDataBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It types sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 2 slots plus sIncludes and sViewsWithIds. Where these types come from and why they live there is unclear. The AndroidX equivalents are DataBindingComponent and ViewDataBinding. ViewDataBinding already has IncludedLayouts and a static mapBindings with the same shape. So the fix is a straight swap of imports and type names. The view count of 2 stays, the cast of bindings[0] to LinearLayout stays, and the rest of the constructor logic stays.

A local adapter type would only keep the odd dependency alive, so I won't add one. Sibling classes need the same treatment: NoInternetDialogBindingImpl, ItemCloseButtonBindingImpl, ItemCommentBindingImpl, FunTipBindingImpl and others. Some of those declare sIncludes as BindingBase.i or LayoutIncludes, and those should all become ViewDataBinding.IncludedLayouts. I still need to check that NoInternetDataBinding's super constructor accepts a DataBindingComponent. A build plus inflating the layout should confirm that both bound views map correctly.